The file box screens, meaning the list, its filter and page fragments, and the long-press menu, still get file data and actions from their own file box manager. The rest of the app uses a shared file-info manager. Two sources can disagree about which files exist, whether they have expired, and how opening or sending works. The file box should use the same file information as the rest of the app.

Right now the long-press listener asks `FileBoxManager.getFileStatus(fileInfo)` for the state that `getMenuType` turns into menu type 0, 1 or 2, and the "open" entry calls `FileBoxManager.getInstance().openFile`. The send listener and the filter and page fragments also go through `FileBoxManager`, for `hasLocalFile`, `sendFile`, `getFileInfos`, `getAllFileInfos` and `getFileType`. I want every one of these calls to go to `app.FileInfoManager` so the file box stops keeping its own view of files. A thin adapter inside `FileBoxManager` would keep two layers alive, so I'd rather switch the callers directly. The shared manager names some calls differently: `isExpired`, `forwardFile`, `getRoomFiles` and `getAllFiles`.

The riskiest point is the menu. `getMenuType` now gets the result of `isExpired` instead of `getFileStatus`. I still need to check that the value type and meaning line up, so that expired files still get the delete-only menu and the others still get open or save. `openFile` keeps the same arguments. After this, `FileBoxManager` probably has no callers left, but I'll check that before removing it. A test should check the menu type for an expired file and for a current one, and that "open" and "send" reach the shared manager.